Subclasses of PersonActor have no clean place to pick their own skin or their own exit clips. They must replace public entry points or reach into the spine object to switch skeletons. The exit-animation comment also describes going into the house, which is wrong. Persons like grandpa need a tidy, documented way to customise these.

Today `updateSkin` is both the public entry point, called once loaded and whenever `currentSkin` changes, and the only logic: it calls `setSkinVariant(currentSkin)` when the skin is non-null. A person that chooses its own skin would have to override that public method and take over the whole call path. I want `updateSkin` to stay the fixed entry and delegate to a protected hook that holds the default behaviour, so a subclass overrides only the choice. `getExitAnimation` gets the same split: the public method stays and forwards the index to a protected method. By default that method still returns ("home_out", "open_home_out") for every index. I also correct its doc comment. The pair is (person, door) for coming out of the house, not going in.

Grandpa calls `spineObject.setSkeleton("grandpa")` directly. I will give PersonActor a small skeleton setter that forwards to `getSpineObject()` and have grandpa call that. Any subclass that already overrides `updateSkin` or `getExitAnimation` probably needs to move to the hooks; that still needs a look. A test should pin down several things. With `currentSkin` set, the skin is applied, and with it null nothing changes. The default exit pair comes back for any index. A subclass override of the hook is what the public calls return.